The install reminder test does not exercise the real unlock path. Today it builds the push service directly with a user-present intent, as if the push SDK had already handed it over. A broken hand-off from the system's unlock broadcast to that service would go unnoticed. The test should start from the system's screen-unlock broadcast, check that it leads to the push service being started, and then run that service. The remaining checks stay as they are: a downloaded, not installed game shows as a desktop notice, and a second unlock the same day shows nothing.

Right now `unlock()` in the reminder test calls `Robolectric.buildService` on `TaobaoIntentService` with a fresh `ACTION_USER_PRESENT` intent and runs `startCommand`. That skips everything between the system and the service: whatever in the push SDK receives the broadcast and starts the service. So the test proves the service reacts to an unlock, but not that an unlock ever reaches it.

I want the helper to take the application, clear any services already recorded as started, send `ACTION_USER_PRESENT` as a broadcast, and idle the main looper so registered or manifest receivers run. I then take the next started service from the shadow application and assert its component is `TaobaoIntentService`. Only after that do I build the service with that exact intent and run create and startCommand. Robolectric does not actually start services, so I still drive the lifecycle myself.

Using the forwarded intent matters, because whatever extras the SDK adds get passed through. Clearing started services first matters too, because earlier startup may already have queued push-service starts; without the clear, the second unlock could pick up a stale intent. If the broadcast starts nothing, `getNextStartedService` returns null and the test fails. That is the point: it now pins down the receiver wiring.

Both call sites pass `app`, and the class comment should describe the new path. The rest stays unchanged: one notice titled 星海远航, then after ten seconds a second unlock yields none.